Other code needs to know whether a burst sequence is still running, but the burst controller does not expose this today. When a bracketing sequence ends during a burst, the camera screen should leave focus alone instead of resetting the focus request between shots. It should reset focus only once the burst is fully over.

Today the burst controller keeps shotIndex, shotCount, intervalSeconds and stopRequested, and it reports the end of a sequence only through listener.onStateChanged(1). That happens when isFinished() holds before scheduling, or inside the scheduled run when isFinished() or stopRequested holds. No state can be queried in between. The camera activity wants to skip setFocusRequest(0) while a burst is still going. Asking isFinished() would not answer this, because it says nothing about a stop request or about whether start() was ever called. So I am keeping a separate flag. It becomes true in start() before scheduleNextShot(), and it becomes false just before each onStateChanged(1) call, so listeners already see it cleared.

The activity is meant to call BurstController.getInstance().isActive(), so whether getInstance() exists still needs a look. A test should pin down several things: isActive() is false before start(), true right after it, false once the last shot is reached, and false after a stop request takes effect in the scheduled run.